On the user statistics screen, pulling down to refresh leaves the refresh indicator spinning forever if the request for all-user statistics fails or returns an error. The indicator should stop in every case, so users can see the attempt ended and pull to retry.

The all-user statistics request goes through HttpManager with a ResponseCallback. In onFail and onError the callback turns off the loading state with loading(false) and shows a toast, either the generic network error or the server's message. It never tells ptrFrameLayout that the refresh is over. The comment in onFail even says so. Only the success path calls refreshComplete(), so any failed pull-to-refresh leaves the header stuck open.

The smallest fix is to call ptrFrameLayout.refreshComplete() in both onFail and onError, matching onSuccess, and to reword the comment to say this. I could fold the cleanup into a shared helper, or into loading(false). But loading may also be used for the first load that does not come from a pull, so I would rather not change what it means without checking. Calling refreshComplete when no refresh is in progress is probably harmless, but I should confirm that with the PTR library. A test should pin down that the pull-to-refresh header resets after a network failure and after a server error.